On Android 15 and later, when a system bar sits on the left edge (for example, the navigation bar in a landscape rotation that places it on the left), content draws underneath it because the left padding is always forced to zero. The left side should be padded by the system-bar inset just as the right and bottom are. The check for content extending under the navigation bar also compares against the wrong height and should use the real system value.

The API 35 branch installs an insets listener that pads the target view through `applySideInsetPadding`. That helper takes the right inset from `systemBars()` and the bottom inset from `navigationBars()`, keeps the top padding, and hard-codes left to 0. So any left-side system bar inset is thrown away, and content ends up under a left navigation bar. The fix is to read `left` from the same `systemBars()` insets and pass it to `setPadding`. When there is no left inset, the left padding stays 0, so nothing changes in the common layouts. `setPadding` is absolute, so in RTL the values still map to physical sides, which is what the insets describe. I also need to update the comment above the listener, because it still says left is always reset to 0.

In the later detection block, the status bar check is written knowing that `getStatusBarHeight` returns the inset whenever it is positive. `getNavigationBarHeight` probably behaves the same way, which would make the navigation bar comparison meaningless. I'll switch to `getNavigationBarHeightRes`, which probably exists already and reads the system dimen; this needs a quick look. A test should rotate so the navigation bar is on the left and assert that the left padding equals the inset. It should also confirm that the left padding is 0 in portrait.